The forced-update check in the base activity is supposed to send the user to the force-update screen and close the current screen when the remote config string mentions version "5.7". The check goes through an unclear helper whose argument order is doubtful, so the trigger may never fire as intended. It should reliably test whether the remote string contains "5.7". The loading dialog should also keep working now that the app's dialogs share one builder.

Right now BaseActivity reads ExifInterfaceUtils.getRemoteString() in two places, around the startup path and a later resume-style path. Each time it null-checks the value through getClass() and calls StringKt.contains("5.7", remoteStr, false). That helper's intent is unclear. If it follows the Kotlin receiver-first convention, the call asks whether "5.7" contains the remote string, which is the reverse of what we want. I will switch both call sites to the standard kotlin.text.StringsKt.contains(remoteStr, "5.7", false), where the remote string is the receiver, "5.7" is the substring and the match stays case-sensitive. This is better than reordering arguments on the unclear helper because the library function's meaning is fixed. The TextUtils.isEmpty guard still runs before each call. On a match the code still launches ActivityForceUpdate and finishes, and both sites still return afterwards.

Separately, the loadingDialog field is moving from SafeDialogFragment to AlertDialogBuilder, the shared builder other screens now use. The teardown local therefore has to take that type. It keeps the null check, calls dismiss() and clears the field. Wherever loadingDialog is created or shown probably needs the same type change, so I still need to look for other uses. Tests should cover both call sites. A remote string containing "5.7" should launch the force-update screen and finish the activity. A string without it should do neither. Teardown with and without a loading dialog should not crash.